The ESC/POS output has several bad byte sequences. A barcode sent with its content terminated by a NUL (CODE93 with "A-1", for example) goes out with no terminator, so the printer may hang or swallow the bytes that follow. Another barcode path can send stray trailing bytes. The page-mode print-area command (ESC W) sends only four of its eight parameters. All three should send exactly the bytes the printer expects.

In the barcode builder near the top, the buffer is sized at the content length plus 3. It holds 0x1D, then the function and type bytes, then the raw characters, and nothing after that. That is the NUL-terminated form of GS k, so the printer never sees the end of the data. I'll grow the buffer by one and write a 0 after the content. The CODE93 test should then expect "1D 6B 07 41 2D 31 00". In the later barcode method, sBarDate is allocated up front and not always filled, so the whole array can carry unused zero bytes. Instead of computing an exact size for each branch, I'll pass Arrays.copyOf(sBarDate, i) so only the written bytes go to the list. I still need to check that java.util.Arrays is imported.

getPageArea sends 1B 57 and only two 16-bit values, but ESC W takes x, y, width and height, each low byte then high byte. I'll keep the signature, treat xl and xh as the origin and yl and yh as width and height, and add a comment saying so. The test should pin getPageArea(10, 20, 576, 300) to 1B 57 0A 00 14 00 40 02 2C 01. Any callers that relied on the old argument meaning probably need a look.